The content lambda in ReisGraphSingletons does not compile. It imports a material3 symbol named e4, which probably does not exist, and it passes its string resource to RuterWebView under a parameter name the component does not take. It should build again and show the web page for that resource.

Right now `content` is typed as a `@Composable ColumnScope.(e4) -> Unit`, and `e4` comes from `androidx.compose.material3.e4`. That is probably not a public Compose type, and the name is unclear. The lambda ignores its argument, so the parameter is really just the top app bar scroll behavior that callers hand over. I could rename the type everywhere to `TopAppBarScrollBehavior`. Instead I'll import `TopAppBarScrollBehavior` under the alias `e4`. That keeps the lambda signature exactly as callers see it, and the feedback entry screen takes the same aliasing approach.

The second problem is the `RuterWebView` call. It passes `stringResource(R.string.xt)` as `title`, but the component expects the address under `url`. So the resource is meant to be the page to load, not a heading. I still need to check that `R.string.xt` holds a valid URL, and look at `RuterWebView`'s signature for any other required arguments. `Modifier.fillMaxWidth()` stays as it is. A test should at least show that this compiles and that the web view gets the resource value as its URL.